On the folder course list, add-ons chosen during one purchase attempt carry into the next. After accepting study material once, opening buy again and skipping still leaves it marked as selected. Up-sell picks from an earlier course also inflate a later course's total. Each purchase should start with nothing added.

Today `selectPricePlan` in `FolderAllCoursesFragment` stores the chosen plan id and then opens the up-sell, study material or book sheet. The state those sheets fill lives on the fragment: `upSellSelections`, `studyMaterialCompulsoryFlag` and `bookCompulsoryFlag`. Nothing clears them between attempts, so an earlier "proceed" or up-sell tick probably survives a cancelled dialog or a skip. I could reset them in every skip, cancel and dismiss handler, but there are many such exits and missing one brings the bug back. Resetting once where each purchase begins covers them all. After that only a sheet or a compulsory flag adds anything.

The same problem exists in `CourseDetailFragment.proceedToPayment`, which needs `studyMaterialSelected` and `bookSelected` zeroed there, and in the video course detail flow. In the folder test I want to see the flag return to 0 when the user buys again and skips. I also want to swap in two different courses with different up-sell ids, tick one row each time and cancel. The second total should read exactly "Total Price : ₹ 1099" (price 999 plus 100), not include the earlier pick.